Merged history groups in the history tab don't behave like the rest of the list. Long press and tap are tied to an old highlighting and stop-selection scheme, so a merged card can't join multi-select for deleting records. Its expanded state isn't kept with the rest of the screen state. The expanded view doesn't show the group's individual records. A merged card should take part in multi-select as a whole group, keep its expansion and map view across recompositions, show how many records it merges, and list each record with a map of where they were located.

Today `TrainInfoCard` takes an `enabled` flag and an `onToggleHighlighted` callback. A long press flips highlighting only while enabled. A tap toggles expansion only when the card is disabled, already highlighted, or listed in `selectedStopByServiceKey`; in every other case the tap does nothing. Expansion is expressed by handing `onToggleExpanded` a new map built from `selectedRecordIds` plus a possibly null `detailSelectionKey`. The detail area also carries download progress, a selected-stop callback and a `TripLegend`. None of this lines up with the history screen's model, which works with an edit mode flag, a list of selected `TrainRecord`s, a `MutableMap<String, Boolean>` of expanded states and per-card map view state.

So the card's inputs need to change to what the screen actually holds: `isInEditMode`, `onLongClick` and `onToggleSelection` taking a `TrainRecord`, the `selectedRecords` list, the mutable `expandedStates`, and `mapViewState` with `onMapViewStateChange`. The wanted behaviour is this. A long press outside edit mode starts multi-select with the group's first record. A tap in edit mode selects the whole group, or clears it when it is highlighted. Otherwise a tap flips `expandedStates[groupKey]`. I move the click decisions into `SelectFirstAction` and `ToggleSelectionAction` rather than keeping inline lambdas. Those two still need a look to confirm they do exactly what the card's doc comment now says. Keying expansion by the group's `groupKey` removes the null-key case the old map allowed.

I'm adding a `MergedTrainRecordItem` wrapper. It counts the group as selected when any of its records is in `selectedRecords`, reads `isExpanded` from `expandedStates`, and wraps the card in a Material3 `Card`. When selected, the card scales slightly and uses the primary container colour. The group's latest record, `group.record`, is passed as the trip. `rememberRipple` is replaced by material3's `ripple()`, and `combinedClickable` gets the `ExperimentalFoundationApi` opt-in. Beside the header there is now a badge with the merged record count. It goes through `JavaContent(RecordCountText(...))`, which ties into the new `BridgeRecordCountText` in the bridge file.

`TripDetailCard` is redefined with the new parameters. When any record in the group has a location, it shows a 220dp clipped map. The map gets a clickable modifier with no indication, so taps on it neither ripple nor reach the card. Below the map it shows one row per record with the time on one side and route, position and speed on the other. If the model has `position_info`, it shows that text last. If no record has a location, the map is skipped entirely.

There are a few smaller points. The trip's service number now comes from `trainNumber`, and the matcher call is `describeTrain`. Both renames need checking against `TrainRecord` and `TrainNumberMatcher`. The position formatting replaces the unclear `o()` call with dropping the last character before adding "K". For a one-character position that passes the `hasPe` check, this leaves just "K", so I should keep that case in mind. Callers also have to follow: `MergedTrainRecordContent` and `TrainRecordItemContent` get typed callbacks and state, and `HistoryScreen` owns the mutable expanded and map-view maps.

Tests should pin down the following. A long press outside edit mode calls `onLongClick` with the group's first record. In edit mode, a tap selects the group, or clears it when highlighted. Outside edit mode, a tap flips `expandedStates[groupKey]` and touches no other key. A group is highlighted when any one of its records is selected. The badge shows the record count. The map appears only when at least one record has a location. The position formats to all but its last character followed by "K".